Across the app, views are still looked up with explicit casts on every findViewById and getView result, for example (EditText), (LinearLayout) and (ImageView) around the search view's internal children in the connection screen. These casts add noise, and the IDE and lint flag them as redundant now that the lookup methods are generic. The casts should go so the code reads cleanly and the warnings clear. The search box should still look and behave exactly as it does today.

In initSearchView, the fragment fetches four children of mSearchView by system resource identifier: search_src_text, search_plate, search_close_btn and search_edit_frame. It casts each result to EditText, LinearLayout, ImageView or LinearLayout before styling it. findViewById is declared generically, so the target type can be inferred from the assignment. Each cast is therefore redundant and only adds clutter and warnings. I will drop the casts and leave the lookups, text size, hint colour, transparent background, close icon and frame layout params unchanged.

Inference keeps the same checked cast at the assignment, so behaviour does not change. If one of those platform ids resolves to an unexpected view type, it still fails with a ClassCastException, just as it does now. A missing id still gives null and the same crash on the next call. I won't add defensive checks here, because that would be a behavioural change, not a cleanup. The other option is to keep the casts and suppress the warning, but that hides the noise instead of removing it.

The same cleanup applies across the codebase. MessageFragment builds its search view the same way. CustomDialog, LoginScanActivity, CommonTitleActivity and MessageDetailAdapter also use findViewById. ScheduAdapter calls BaseViewHolder.getView, which is also generic, so its ImageView import becomes unused there. Casts used inline on an expression rather than assigned, like ((TextView) view.findViewById(...)).setText, have to stay, because there is no target type to infer from. There is nothing new for a test to check. It is enough that the project compiles and the search box renders as it does now.